Enemy horizontal movement mixes numeric types: every step and every wall bounce has to force its result back into the position's type. That hides a mismatch between the enemy's position and its move speed, and it can make the undo after a wall hit land slightly off the start point. Position and speed should share one type, so movement is plain arithmetic and a bounce returns the enemy exactly to where it was.

Right now `EnemyStateMove` moves the enemy by adding or subtracting `moveSpeed` to `weizhix` and wrapping the result in a `(float)` cast. It does this both for the forward step and for the step back after a collision, when it also flips `faceTo` between `FACE_LEFT` and `FACE_RIGHT`. The cast is probably there because `moveSpeed` is wider than `weizhix`, so the sum is computed in the wider type and then narrowed. The step and the undo each round on their own, so step-then-undo may not give back the exact starting `weizhix`. The casts also hide the type mismatch from anyone reading the code.

I want to fix the cause in `Enemy` by giving `weizhix` and `moveSpeed` the same type. Then the casts here can go and the arithmetic reads directly. I could just keep the casts, but they would stay a silent narrowing on every frame. Other code that reads or writes these fields, or casts them, still needs a look once their types change. A test should place an enemy, step it in each direction, force a wall hit, and check that `weizhix` equals its starting value exactly and that `faceTo` has flipped.